The permission manager is internal to the SDK and keeps its fragment reference, result callback and pending request list private. Callers such as the JavaScript bridge, along with tests, need to register permission groups, set a result callback and reach the host fragment. Today they cannot.

Right now PermissionManager is an internal class. Its fragmentRef, resultCallback and permissionRequests are private, so only the manager can touch them. JsEntryPoint is a public class that takes a PermissionManager as a public constructor parameter. It also needs to add SMS and phone-state groups to permissionRequests, assign resultCallback so results get published to the web app, and read fragmentRef to get the current fragment. Exposing an internal type from a public constructor, plus reading private members, probably won't compile. The fix I'm choosing is to make the class public and drop private on those three members. I considered adding setter and registration methods instead, but callers already use the properties directly. preferenceStore and deniedPermissions stay private, since nothing outside needs them.

JsEntryPoint also has to assign the callback before it launches the permission request. Otherwise a fast result could still hit the NoOp default. A test should check that a GRANTED result publishes PERMISSION_REQUEST_RESULT to the page.